When the insurance spec popup opens, the first insurance price is always highlighted, even when the user already chose a different one earlier. Reopening the popup should highlight the currently chosen price instead, so the user sees their existing selection and does not accidentally confirm the first option.

The popup already computes tagSelectIndex. It starts at 0 and, when defautValueBean is not null, becomes list.indexOf(defautValueBean). That value is only logged, though, and the code calls setSelectedList(new int[]{0}). So the first tag is always preselected and isSelected is always true for a non-empty list. The fix is to pass tagSelectIndex to setSelectedList and bring the surrounding comments in line with that. I reuse the index that is already there rather than adding a second lookup.

The edge cases come from indexOf. With no default the index stays 0, so the first tag is still chosen, as before. When a default exists but is not in the list, the index is -1. I still need to check how FlowTagAdapter.setSelectedList and the TagFlowLayout handle -1. My expectation is that nothing gets selected, so getSelectedList() is empty and isSelected starts false. Indexing with it could also crash. isSelected is read after the preselection, so it follows whichever case applies. Tests should cover three cases: a default that is in the list gets highlighted at its position; no default selects the first tag; a default missing from the list leaves nothing selected with isSelected false and no crash.